The cleaning code's public names are misspelled: scanGrabage, destory and the onScaning callback, plus SCANING, TYPE_VEDIO and filteFile inside the cleaners. Callers, overrides and tests copy these typos. The API should use correct spellings so the code reads plainly and can be searched.

ScanGarbageActivity starts a garbage scan through CleanManager.scanGrabage with a ScanCallBack whose onScaning sums file sizes and refreshes the UI at most every 50 ms. stopScan ends the scan through CleanManager.destory, which flags the current cleaner to stop and drops it. There is nothing wrong with the behaviour. The problem is the spelling, and it spreads: every ScanCallBack implementer and every test has to spell onScaning the same way. I'm renaming the methods themselves, not adding correctly spelled aliases. Aliases would keep both spellings alive and leave overrides split between them.

Because ScanCallBack is an interface, every implementation has to be renamed in the same change or the build fails. That covers this activity, ImageDetailActivity, WechatDetailActivity, and the JunkCleanTest, WechatCleanTest and CleanManagerTest callbacks. IClean's destory probably needs the same rename, since BaseCleaner overrides it, and the other cleaners still need a check. The internal constants SCANING and TYPE_VEDIO and the private filteFile move along, and so do the comments that mention the old names. The existing scan and clean tests should keep passing unchanged apart from the renamed overrides. That would confirm the scan and clean behaviour those tests cover is untouched.